The device detail handlers are cluttered with redundant casts. Lines like `((ActivityDeviceDetailBinding) activity.binding)` and `((Akeeta_DeviceDetailViewModel) activity.viewModel)` make the code noisy. Readers have to wonder whether these casts are needed. Behaviour should stay identical while the code becomes plainer to read.

DeviceInfoObserver works out a room name and writes it into `itemDeviceInRoom.setDetail` through a cast of `activity.binding` to `ActivityDeviceDetailBinding`. McuUpdateClickListener does the same kind of thing. It casts `activity.viewModel` to `Akeeta_DeviceDetailViewModel` to read `deviceInfo`, `upgradingProgress` and `currentProgress`, and it casts the binding to reach `itemMcuUpdate.redDotView`. These casts only make sense if the fields on Akeeta_DeviceDetailActivity are typed more loosely than their real types. So I probably need to give those fields, or the activity's generic base, the concrete binding and view-model types. Then the casts become dead weight and can go, along with the imports they leave unused.

I drop the casts rather than add typed helper accessors. Direct field access reads most simply once the types are precise. Nothing about logic changes: the online check, the progress window between 0 and 100, and the red-dot visibility test stay as they are. I still need to check the other users of `binding` and `viewModel` so they compile against the narrower types. No new behaviour needs testing. A build, plus a quick check that the room label and the MCU update click still work, is enough.